In StartBtnActivity, the method that sets up the AdMob interstitial is named as if it shows the ad, but it only builds it. The javadoc even has to warn "despite the name". The local holding "splash1_json" in showMoreApps is called exitString, which is also misleading. Names should say what the code does, so readers don't misjudge when ads appear. Behaviour must stay exactly as it is.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which uses mInterstitialAdMob directly. So the assignment has to come first. showAdmobFullAd itself only constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches a listener. Its doc comment admits that nothing is shown, despite the name. In showMoreApps, the string read from pref.getPrefString("splash1_json") sits in a variable named exitString, which suggests exit-ad data rather than splash data.

I'll rename the method to buildAdmobInterstitial and update its single call site in onCreate, keeping the order before loadAdmobAd. I'll drop the "despite the name" wording from the doc but keep the note that onAdClosed requests the next ad. The local becomes splashString. LandAreaActivity has a private method with the same name and shape, so I'll rename it the same way to keep both activities consistent. The methods are private, so no other callers should exist, though a quick search is worth doing. I'm not merging them into a shared helper, because that would change structure beyond a naming fix. There is no behaviour change to test. Compiling and a quick launch that confirms the interstitial still loads is enough.